The UiLayout accessors for per-cell slot 22 are named "aux", which hides what that slot holds. It actually stores the vertical scroll offset for wrapped text. Callers such as TaskScreen reset that slot when the displayed text changes. The name should say it is a scroll offset, so the reset calls read as intended.

In UiLayout, setAux and getAux read and write cellData[category][cell][22], and clearAux sets that slot to 0. The text-drawing routines use the value as `scroll`. They add it to rect.top(), decrement it while the wrapped text overflows, and reset it to rect.height() once the text has moved past the top. So the slot is plainly a scroll offset. When TaskScreen calls clearAux(15, 4) in setTask, and clearAux(18, 2) where it sets the message, it is restarting the scroll for new text. The generic name hides that.

This is a rename only, with no change in behaviour. I'm renaming setAux, getAux and clearAux to setScroll, getScroll and clearScroll, and leaving slot 22 and its arithmetic alone. Only clearScroll is public, so the callers that need updating are the two in TaskScreen and the onSelect handler in the selection listener. A compile of the whole project should catch any caller I miss. No new test is needed, but existing text scrolling should look the same afterwards.